The Vungle ad handler reports an ad as completed whenever the ad ends, even if the user did not watch it through. That reports completion (probably rewards) for skipped views. Also, after one "Ad Is Not Ready Yet" error, later attempts no longer reach the callback handler. Both should work correctly.

Right now the `onAdEnd(boolean b, boolean b2)` listener treats every end as a completion. The only guard is `isVungleAdComplete`, so the first end event sets the flag and notifies `mCustomAdCallbackHandler`, whatever the first boolean says. I read `b` as Vungle's "was a successful view" flag, so it should also gate completion: `!isVungleAdComplete && b`. I leave `b2` alone, since it probably tracks a call-to-action click, which has nothing to do with completion. One edge case: when the view is not successful, the flag stays false and no completion is reported. Whether a close or failure still needs to be signalled on some other path needs a look.

The second problem is in the not-ready branch. It calls `handleErrorInAdLoading("vungle", "Ad Is Not Ready Yet")` and then sets `mCustomAdCallbackHandler` to null. After that, a retry that succeeds can never reach the caller. I'll keep the reference and only report the error. Tests should cover three things: a successful end notifies exactly once, an unsuccessful end does not notify, and a not-ready error followed by a later show still delivers callbacks.